HelpFragment's onActivityCreated is cluttered with redundant explicit casts: `this` is cast to Fragment, an anonymous Runnable is cast to Runnable, and a literal is cast to long. This noise makes the code harder to read. It should read cleanly, with the same behavior.

In onActivityCreated, the fragment pushes the "HelpFragment" screen to analytics. If FragmentExtKt.checkAppIntegrity returns true, it returns early. Otherwise it sets up the list and observers, then posts loadItems on a new Handler 200 ms later. Three casts in that path do nothing. HelpFragment already extends Fragment. The anonymous class already implements Runnable. The `(long)200` can simply be the literal `200L`. Removing them doesn't change which overloads are chosen. postDelayed takes a Runnable and a long, and checkAppIntegrity is passed the same object either way.

This is purely cosmetic, so I'm not switching to a lambda or restructuring the delayed load. The ordering, the early return and the 200 ms delay stay exactly as they are. The row classes PtHistoryRow and HelpItemRow have the same kind of cast. There, each binding is returned as ViewDataBinding, so I'll tidy those too. No behavioral test is needed beyond confirming that the code still compiles and that items still load after the delay.